The checkable ticket card binding exposes its views under generic names like checkBox, cardView, firstText and secondText. Call sites can't tell which view is the ticket checkbox, the ticket info card, the seat or the SSN. Give these fields descriptive, role-based names.

Right now CheckableCardBinding holds a MaterialCheckBox, a MaterialCardView and four MaterialTextViews as public final fields with positional names. In this card the checkbox selects a ticket, the card shows ticket info, and the first two texts hold the seat and the SSN. So I'll rename the fields to cbTicket, cvTicketInfo, tvSeat and tvSsn, which follows the cb/cv/tv prefix style the other bindings are moving to. thirdText and fourthText keep their names because I haven't settled what they show. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the change small, and the private constructor's call site stays as it is.

These fields are public, so every caller that reads binding.checkBox, cardView, firstText or secondText has to switch to the new names, probably in an adapter or view holder. I still need to check the layout IDs, since bind() likely looks views up by ID. A compile plus a quick check that the seat and SSN land in the right views would confirm the mapping.